When the back end fails to return the list of service accounts, for example with a 404 and no body, the service-account screen does not handle it well. A network failure likewise just closes the loading dialog without a word. The user should see a "failed to load data" message and an empty list instead of silent nothing.

In FuWuHaoActivity, the getFuwuhao callback's onResponse passes response.body() straight to adapter.addData. On a non-success status, Retrofit gives a null body, so we add null to the adapter. What that does probably depends on BaseQuickAdapter, and it still needs a look, but it is certainly not a useful outcome. onFailure only calls cancelDialog, so the user never learns anything went wrong. I'll guard on a non-null body: add the data if there is a body, otherwise show the existing loadDataFail string through ToastUtil.showToast. onFailure gets the same toast. cancelDialog stays on both paths. I check the body rather than response.isSuccessful() because the body is what we actually consume.

For the test in FuWuHaoActivityTest, I log in, then strip "apps" from SchoolServer's static db via ReflectionHelpers so the fake back end answers 404. It waits for lastToast to equal "加载数据失败" and asserts the RecyclerView has zero rows. That pins down both the message and that nothing is added.